The phone-number lookup database helper and the contact queries produce static-analysis warnings. They contain a redundant boolean ternary, calls whose results are thrown away, an unused local variable, and what look like duplicate setter calls on the mobile info object. I want these cleaned up so the code reads clearly and real warnings stand out, with lookups returning the same results as today.

The database-existence check returns `checkDB != null ? true : false`, which is just the comparison itself. In the series lookup on `tbl_india_mobile_data`, `context.getString(R.string.na)` runs and its result is discarded. The same happens to `cursor.getString(...)` for the "area" column. Neither call has any effect, so both can go. The lookup should still read latitude, longitude and series. In the contact query, `personId` is read from the cursor and never used, so I drop it and keep returning the display name.

The earlier lookup calls `mobileInfo.setCity(city)` and `mobileInfo.setMoreCities(area)` right after reading the cursor. I am treating these as redundant, probably because the same fields are assigned again further down in that method. Before removing them I need to confirm that a later assignment really covers both fields on every path, including when `state` is null. If not, callers would lose city data. A test should look up a known series and check that city, the extra cities, the telecom circle and the coordinates match what is returned today.